Conversions between UK tablespoons or UK teaspoons and Gill (UK), Gill (US) and Fifth give wrong answers in the cooking converter. They contradict the converter's own quart results: a Gill (UK) comes out as 10 UK tablespoons, while the quart conversions imply 8. The same mismatch appears in both directions and for Gill (US) and Fifth. Please make these pairs agree with the rest of the converter, so that converting through quarts and converting directly give the same answer, and a recipe scaled between UK spoons and gills or fifths is not off by about a quarter.

Every pair in CookingFormulas works as a chain of string checks that sets returnValue to convertNum divided by a factor. The factor is how many "from" units make one "to" unit. The UK spoon rows already fix the scale elsewhere. Tablespoon (UK) to Quart (UK) divides by 64, and Teaspoon (UK) to Quart (UK) divides by 192. So a UK tablespoon is a sixty-fourth of an imperial quart and a UK teaspoon is a third of that. Tablespoon (UK) to Quart (US) uses about 53.291 and Teaspoon (UK) to Quart (US) about 159.873, which agree with that scale.

The gill and fifth rows do not agree with it. Gill (UK) to Tablespoon (UK) divides by 0.1, and the comment says one gill is ten tablespoons. Tablespoon (UK) to Gill (UK) uses 10, and the teaspoon rows use 40 and 0.025. But an imperial gill is an eighth of an imperial quart, and the file says as much: Gill (UK) to Gallon (UK) is 32. Against a 64-per-quart tablespoon that gives 8 tablespoons per gill, not 10. The old figures probably assume a smaller tablespoon than every other UK spoon row here uses. The Gill (US) and Fifth tablespoon factors carry the same roughly 0.8 error, and every teaspoon factor is off by about 0.6, so the same assumptions went wrong across all of them.

I will recompute each factor from the quart figures the file already trusts rather than bring in a new base volume. Tablespoon (UK) to Gill (UK) becomes 64 divided by 8, which is 8. Teaspoon (UK) to Gill (UK) becomes 192 divided by 8, which is 24. For Gill (US) I take an eighth of the US-quart factors: about 6.6614 tablespoons and about 19.984 teaspoons. A Fifth is a fifth of a US gallon, since Fifth to Gallon (US) divides by 5, so it is 0.8 of a US quart. That gives about 42.633 tablespoons and about 127.899 teaspoons. The reverse rows are reciprocals: 0.125 and 1/24 for Gill (UK), about 0.15012 and 0.050040 for Gill (US), and about 0.023456 and 0.0078187 for Fifth. I could instead rebuild the whole table from one millilitre value per unit. That would stop drift like this, but it rewrites hundreds of rows, so I keep to the pairs that are wrong.

The comments that give worked examples must change too, or they will describe the old result. The Tablespoon (UK) to Gill (UK) example becomes 24 divided by 8, which is 3.0. The Gill (UK) to Tablespoon (UK) example becomes 1 divided by 0.125, which is 8.0. Rows such as Shot, Jigger and Dram already look consistent and stay as they are.

Precision is a small concern. The Gill (UK) to Teaspoon (UK) reciprocal is written as a rounded decimal, 0.041666666667, so one gill comes out very close to 24 but not exactly 24. The other rows in this file do the same thing. Any test should compare within a tolerance, not check exact equality. Although the chain uses separate if statements and not else-if, only the matching pair assigns a value, so changing a factor affects nothing else.

Tests should fix the exact cases: 24 UK tablespoons to Gill (UK) gives 3.0, and 1 Gill (UK) to Tablespoon (UK) gives 8.0. They should also check round trips for each changed pair, so that A to B and back returns the input within a small epsilon. A further check is that going from tablespoon to gill to quart gives the same result as going from tablespoon straight to quart. Other converter code, such as the UI's unit lists, probably needs no change, but it is worth a look for any hard-coded 10 gill figure.